Upgrading the app's local database fails. When the schema version goes up, the helper is supposed to drop every table and build it again. On SQLite, the drop statements used by the data access classes are rejected, so the upgrade aborts and users are left with an unusable database.

Each table's drop statement should run on SQLite. An upgrade should leave a complete, empty schema of 36 tables. The same test pass should also confirm that a table keyed by a single column, such as Category, can be listed by that key.

Every DAO keeps its own pair of scripts. SCRIPT_CREATE_TABLE builds the table and SCRIPT_DELETE_TABLE drops it. The drop scripts I've looked at read "DROP TABLE IF EXISTS <table> CASCADE ". The table name comes either from TABLE or from a literal, as in MedalDAO, MissionContentDAO and InstitutionDAO. The same form shows up in LearningDAO, VideoDAO, TimesElemDAO, TimesRelationDAO, FileOriginalDAO, FilePreviewDAO, ImageOriginalDAO, WikiDAO, PrivacyDAO, ContextoDAO, CoordDAO, PersonPersonDAO and GroupDAO. It is probably in the remaining DAOs too, and I'll go through each of them.

The cause is simple. SQLite's DROP TABLE grammar has no CASCADE clause, so execSQL throws a syntax error on the first drop it reaches. The helper's onUpgrade presumably runs these drop scripts before onCreate, which means an upgrade dies partway. The existing schema test doesn't catch this because it only covers a fresh create, which never runs a drop.

The code suggests a few other ways out. One is to catch the failure in onUpgrade and carry on, but that would leave the old tables in place and make the following CREATE TABLE fail. Another is to enumerate tables from sqlite_master and drop them generically, but that bypasses the per-DAO scripts the helper is built around. The cleanest fix is to remove the CASCADE suffix and its trailing space from each script and keep "DROP TABLE IF EXISTS" plus the name. Where the name comes from TABLE, the script still follows any rename. IF EXISTS keeps a drop harmless when a table is already missing, for example after an earlier failed upgrade.

Most of the schema has no foreign keys or constraints between tables, so dropping without CASCADE loses nothing. Order matters less on SQLite anyway. There are 36 drop scripts to check, and missing a single one would still break the upgrade, so the test needs to exercise every one of them individually.

The new test in StoreRulesTest first stores a content row and calls onUpgrade from 1 to 2 on the writable database. It then checks three things: 36 tables exist, the stored content is gone (which proves the tables were actually rebuilt), and every DAO's SCRIPT_DELETE_TABLE runs through execSQL. After all the drops the table list should be empty. That probably relies on tables() filtering out SQLite's and Android's own metadata tables, which I should confirm. A final onCreate should bring back all 36 tables. The scripts are protected static, so the test has to live in the same package as the DAOs.

I also want to pin down listing by key on a table with one key column. Storing categories 1 "Music" and 2 "Film" and calling CategoryDAO.getListByID1(2) should return exactly one entry, named "Film". I still need to look at whether GenericDAO builds the right WHERE clause for single-key tables, and fix it there if it doesn't. That test needs CategoryTO imported.